In wall mode, image panning and reset misbehave. After a reset, the view is not brought back to its default framing. Dragging left can snap the image to the wrong side, depending on the sign of the computed offset. Texture coordinates are also left stale whenever the vertical adjustment is zero. Panning should stay within the image bounds in both directions, and reset should fully restore the default view.

Clamping of viewportTransX appears in two places: the touch/drag path and a second transform path. When the value is negative and below xOffset, it gets set to xOffset. The positive side clamps to Math.abs(xOffset). That is not symmetric. If xOffset is positive, every negative value counts as below it and snaps to a positive number, so the image jumps across. I want the negative bound to be -Math.abs(xOffset) in both places, so the allowed range is symmetric no matter what sign calcViewports yields.

In the texture-coordinate branch, the DEFAULT_BOTTOM-based V coordinates are written only when adjustY is nonzero. When adjustY returns to zero, the buffer keeps whatever values were there before, which may be the fixed 0.795f values from the other branch or an older adjusted set. Writing them every time is simpler and correct, because with adjustY at zero they reduce to DEFAULT_BOTTOM and DEFAULT_BOTTOM + 0.56f. For that I drop the condition and keep the block.

The reset routine zeroes viewportTransX and the translations but does not recompute the viewports. I'll call calcViewports() before setTransformations() so xOffset and related values are fresh.

Tests should cover three things. Dragging far left with either sign of xOffset must clamp to -|xOffset|. Reset must restore the default coordinates. With adjustY at zero, the V coordinates must come out as the defaults.